The upload-document screen no longer lines up with how its view model exposes the recycler list and the banner pager list. The view-model layer is being made consistent about which members are plain properties and which are getter calls, and this fragment still reads both lists the old way, so it does not build against the updated view model. It should read them the way the view model now offers them, and behave exactly as before: same adapter contents, same tab visibility rules, same banner pages.

Today the fragment reads `viewModel.recyclerList` twice: once to build the `DCDynamicViewAdapter` with `!!`, and again inside the delayed `Handler` callback that calls `adapter.updateList(checkedPosition, ...)`. It reads `viewModel.pagerList` for the null check, the `isNotEmpty()` test (evaluated before the check that `identifier` is not "intent_association_data"), the single-page check that hides `tabLayout`, and the loop that builds a `DCBenefitsPagerFragment` per entry. Across the project, view-model members are being reshaped: some getter functions become properties (`isTutorialStilInProgress`, `isToShowToolbar`, `isDisableCheckBox`, `recyclerList` in the profession VM), while others are reached through getter calls (`getUploadingImages()`, `getHeaderList()` in the dynamic-view adapter). For this screen's view model, the recycler and pager lists are now read through `getRecyclerList()` and `getPagerList()`, so every read here has to follow.

I will switch each access to the getter call and keep the control flow untouched. I could cache the pager list in a local before the checks, which would also settle the mix of `.isNotEmpty()` and `?.size` on the same value. But the goal is only to match the updated view model without changing behaviour, so I keep the existing shape. The `!!` on the recycler list and on `identifier` stay, and so does the assumption that both are non-null by the time the adapter is built.

One thing still needs a look: the old code called `pagerList.isNotEmpty()` directly after a null check, and that works only through a smart cast on a stable property. A function call gets no smart cast, so `getPagerList()` probably has to return a non-null or platform type for that line to compile. I need to confirm its declared return type. A test should pin down that the adapter is built from the view model's list, that one page hides the tabs while several show them, that the association identifier skips the pager, and that the delayed refresh passes the current list.